On a generic screen that has a command still waiting to be sent, the "Comprobar resultado" button in the pending-send panel does nothing useful today. It should check the kept command against the server. When the command is settled, the pending notice should clear, the server's message should show and the screen should reload. A rejected command should be dropped and its message shown. An uncertain one should stay kept. Without this, users cannot resolve a pending send.

UiHelpers has no entry point for the check that SeatConfigAction kinds 0 and 1 trigger from PendingSendPanel. ScreenBuilder hands over a long positional list of states: payload, busy, selection, error text, pending send, quantity, note, price, info message, expanded, editor and confirm, then the reload counter, submit state, store, route and key prefix. I want the caller's signature to match that order exactly, so the caller stays unchanged. The real work goes into GenericCommandCheck.checkKeptCommand, which needs only the scope, onReload, api, store, keyPrefix, route, busy, errorText, pendingSend and infoMessage. The other parameters are accepted and ignored, and the doc comment should say so. That is simpler than reshaping ScreenBuilder's call.

The check itself opens the journal under "<keyPrefix>:command:<route>" and loads the receipt. If no receipt state remains, another check already settled the command, so it clears pending and reloads. Otherwise it sends through AlertRepository.send, then clears pending, shows the server message or a fallback, and reloads. On an ApiException it clears pending only for COMMAND_REJECTED and shows the message. Cancellation is rethrown. It returns early while busy is true, and the finally block resets busy. Tests should pin down those branches and the early return.

Separately, I need applyPadding to implement Modifier.padding(paddingValues). It passes start, top, end and bottom to Modifiers.padding with a mask of 0.